Two kinds of tile fail to open today. A business card saved with fewer than six fields, such as "Bob;CTO", does not show its card. A Xiaohongshu profile link with no "?…" query, such as a plain ".../user/profile/abc123", does not open either. Both should work on the Home grid and on the Me screen's history and message grids. For the card, missing fields should show as empty. For the link, the Xiaohongshu app should open on that user.

Two more rules are wanted. A saved link should be stored exactly as the user typed it, without lower-casing. The add tile should always stay last when tiles are dragged.

On the Home screen the card handler splits the stored text on ";" with limit -1 and wraps the result in Arrays.asList. It then reads positions 0 to 5 straight away. With "Bob;CTO" the list has two entries, so the read of the company slot runs past the end and the card never shows. The Xiaohongshu branch takes indexOf("e/") and indexOf("?") and passes both to substring. When the link has no query, the second index is -1 and substring throws. MeFragment splits cards the same way. Its Xiaohongshu handling probably has the same "?" lookup, and that still needs a look.

For cards I will pad the list with empty strings until it has six entries. Each field keeps its slot, so the existing setText calls stay as they are. A seventh entry still fills the website. Guarding each get one by one would scatter checks across both screens. Arrays.asList returns a fixed-size list, so I have to copy it into an ArrayList before I can append. For the link, a missing "?" should mean the end of the string. That way "…/profile/abc123" still gives "abc123", and links that do have a query behave exactly as before.

Edge cases: a card with exactly six or seven fields is not touched by the padding. A card that is only a name becomes a name plus five blank fields. A link ending in "e/" would give an empty id, which is no worse than now.

In the tests I want a short-card and queryless-link scenario. On Home, opening the link tile with xhs installed must fire "android.intent.action.VIEW xhsdiscover://user/abc123". On Me, for both rv_user_history and rv_app_message, the card must show "CTO" for work and "" for address, and the link must fire the same intent.

The same file has two other expectations to fix. The stored link "HTTPS://Example.COM/Me" must keep its case. Dragging onto or from the add tile must leave the order at 1008, 1007, 1100. Those need their own changes in the saving and drag code, which I still have to locate.